Markdown notes can only be seen as raw text in the note editor. Headings, bold, lists, task items, code and links all show their markup characters, so the user cannot tell how the note will look. The edit button in the note editor's top bar should switch a Markdown note between its source and a rendered, read-only preview. Pressing it again should bring back the exact source for editing. The note must be saved before it is previewed, and the preview must never overwrite the stored Markdown. Non-Markdown notes should not react to the button.

Right now NoteEditFragment hooks up only the return button in the top bar, and that handler saves and then goes back. The editor, editBinding.richContent, always holds whatever the user typed, so a Markdown note shows its raw syntax. For rendering I can use the Markwon-based MarkdownSpanCodec, which normalizes the source and returns styled text sized to the editor, along with a MarkdownPreviewUpdater that writes rendered output into a given editor. What is missing is state in the fragment that remembers the user is in preview mode, plus wiring on noteEditButton.

I'll add a nullable markdownSource field that stores the source only during preview. When the button is pressed and viewModel.isMarkdown() is false, nothing happens. If markdownSource is null, I call saveNote first and do the rest in its callback, so the source is on disk before the editor content becomes rendered text. In that callback I store the source, set isReadOnly, make the editor non-editable and run the updater. When switching back, I put the saved source into the editor, make it editable again and clear isReadOnly. In both directions I clear richToolContainer.changeRecorder, because otherwise undo could bring rendered text back into the source, or source text into the preview. I keep the source in a field instead of converting the rendered spans back to Markdown, since that conversion loses information.

The main remaining risk is any other save path that runs while the preview is open, such as leaving the page or saveNoteBeforeNavigate. It could write the rendered text over the Markdown. I still need to check whether saveNote honours isReadOnly. Tests should cover these cases: one press followed by a second press restores the source exactly, the stored note still holds the Markdown while the preview is shown, undo is empty after each switch, and a non-Markdown note ignores the button.